The offer-request repository still talks to the old offer service. It takes an OfferService, gets results wrapped in ApiResponse, and returns lists of OfertaRequest. The view model and the offer-request screen now expect the driver's pending requests as OfertaDetalhe items inside a PlataformaResponse, built through SolicitacaoDetalheService. Because the two sides disagree, the screen's load and cancel steps have no matching source. The repository needs to serve the pending-approval list, the cancel, and the acknowledgement ("ciência") on the same service and response types the rest of the flow now uses. That way the screen can list and cancel requests again.

SolicitacaoOfertaRepository is built with an OfferService, SharedPreferences, a SolicitarOfertaService and the Session. Its continuation-style methods hand back ApiResponse. The pending list calls offerService.getOfertas(cpf, …) and is typed as a list of OfertaRequest. The cancel calls cancelarOfertas with a ListPayloadTyped of SolicitacaoId. The acknowledgement posts a ListPayloadTyped of IdFilter through solicitarOfertaService.postCiencia.

The consumers have moved on. The fragment no longer injects SolicitacaoDetalheService and Session itself. It gets a SolicitacaoOfertaViewModel, and that view model now calls solicitacaoOfertaRepository.getOfertasAguardandoAsync through awaitCall, expecting PlataformaResponse<out List<OfertaDetalhe>>, and checks response.success. So the repository's service type, response wrapper and element type are all out of step. Fixing that here is what makes the view model's expectations line up.

I'll switch the service field and the constructor parameter to SolicitacaoDetalheService. The injection point stays the @dbx-annotated constructor, so only the parameter type changes, but the provider for SolicitacaoDetalheService probably still needs a look so the graph can supply it. Every continuation changes from ApiResponse to PlataformaResponse. The list element becomes OfertaDetalhe, which is the domain type the view model's map functions (idOf, keyOf and the rest) read fields from.

The method names follow the new service: getOfertasAguardando for the list, postCancelarOferta for cancel, and postCienciaSolicitacaoOferta on SolicitarOfertaService. The acknowledgement element becomes CienciaSolicitacaoOfertaCommand built from the parsed solicitacao id, not IdFilter. I'll keep the payload shape (ListPayloadTyped holding one element) as it is, since that is what the endpoints take. I could also leave the old OfferService in place and adapt its ApiResponse into PlataformaResponse inside the repository. That would keep two clients for the same endpoints and add a translation layer for no benefit, so I'll retype instead.

The behaviour around the calls stays as it is. createRequest still sends an empty CPF when there is no token or CPF, and never touches the ongoing set. getOfertasAguardandoAsync still returns null when there is no CPF or a request for that CPF is already ongoing. The view model handles that null by showing only the generic text without calling onFetchFinished. The acknowledgement path still does Long.parseLong on the stored text, so a non-decimal value still throws NumberFormatException. I'm not changing that here, and the caller should be checked for how it reacts. The counter arithmetic around each call is unrelated and stays.

Tests should pin a few things down. getOfertasAguardandoAsync should call SolicitacaoDetalheService.getOfertasAguardando with the session's CPF. It should return null on a second call while the first is still ongoing, and null when there is no CPF. createRequest should pass an empty string when there is no token. postCancelarOfertaAsync should send exactly one SolicitacaoId holding the given string. The acknowledgement should send one CienciaSolicitacaoOfertaCommand carrying the parsed long.